The menu's click-handling classes use meaningless parameter and local names like `s`, `i`, `l`, `flag1` and `menuitemclicklistener`. This makes the login-prompt and item-dispatch logic hard to read and review. Rename them so each name says what it holds, without changing any behaviour.

In LoginPromptClickListener, the constructor takes a MenuItemClickListener and a String. It stores them as parentListener and jumpClass, but the parameters are called `menuitemclicklistener` and `s`. onClick takes `dialoginterface` and `i`. The fields already have useful names, so only the parameters need renaming: `itemListener` and `className` in the constructor, and `dialog` and `which` in onClick, matching the DialogInterface.OnClickListener convention. I keep the fields as they are because the body reads parentListener.activity and jumpClass.

The same cleanup belongs in MenuItemClickListener, where `hashmap`, `s`, `flag` and `flag1` become `item`, `className`, `needsNetwork` and `needsLogin`. It also belongs in ResetFlagTask's constructor. Renaming parameters and locals does not change any signature, so callers such as `new LoginPromptClickListener(this, s)` compile as before; only the argument name becomes `className`. No test should change. At most, a quick check should confirm that tapping a login-gated item while logged out still opens the prompt and then launches LoginActivity.